The organisation application screen has three problems. The submit button can be pressed before the agreement box is ticked. Taking an ID-card photo fails when the image folder does not exist yet. An image that cannot be decoded crashes the save step. Applying should respect the agreement and survive both cases.

In the application activity, bt_up gets an OnClickListener that calls reviewData. On Android, setting a listener makes a view clickable, so whatever clickability the agreement checkbox was meant to control is overridden. The button then accepts taps while cb is unchecked. My fix is to reapply the gate with setClickable(cb.isChecked()) right after the listener is attached, rather than guarding inside the click handler. Presumably the checkbox's own change handling toggles clickability later, so this keeps one mechanism. SubmitPNActivity has the same issue when it re-enables next after a request, so those places should use cb.isChecked() too.

For the camera path, outputImage.createNewFile() throws IOException if the parent directory is missing, so I create it with getParentFile().mkdirs() first. In saveFile, a null Bitmap from an undecodable stream makes compress throw, so I return early on null.

The test should clear the Schoolink/image folder, then pick the camera option and assert that the EXTRA_OUTPUT file exists. It should also check that tapping bt_up with the box unchecked shows no tip, and that the ID-number validation tip appears once the box is checked.